Several parts of the app reach the same helpers under different names. This view takes its lifecycle owner as a type named only `j`. It reads preferences through a second string getter and parses JSON through yet another parser name. Sibling screens use other spellings for the same parse and re-login helpers. The result is hard to read and easy to misuse, and calls cannot be matched across files. I want one consistent, descriptive vocabulary everywhere, with the study dispatch, settings reads and navigation behaving exactly as they do today.

Today StudyNewView types the lifecycle owner parameter as `android.arch.lifecycle.j`. That parameter appears in showStudy, dispatchStudy, setSessionRecord and startStudyTask. The name says nothing, yet the value is just handed on, either through setSessionRecord or into the StudyModePopup constructor. dispatchStudy reads "sp_jiaocai" and "sp_study_setting" through PrefsUtil.getString2 and parses the settings with ToastUtils.fromJson. SessionFlowPresenter already reads the same "sp_study_setting" key with PrefsUtil.getString. It parses with ToastUtils.jsonToBean. SessionSelectActivity uses fromJson, and re-login goes through toLoginPage in one place and toLogin in another. These are parallel names for what is probably the same operation, and nothing in a call site says which one to prefer.

The root need is a single naming scheme. I'm keeping the getter that already exists, PrefsUtil.getString, and retiring getString2. I'm settling on descriptive names in ToastUtils: parseObject for single beans, parseList for lists, toJsonString for serialising and logout for the re-login path. The owner type becomes LifecycleOwner. An alternative is to keep both spellings and forward one to the other. That would leave the ambiguity in place, so I would rather move every caller at once. The view, the presenters and the activity all change together, along with the other call sites that still need a look, so nothing keeps referring to the old names.

Because this is a rename, dispatchStudy has to keep its exact behaviour. The "W" textbook still yields false whether or not a record exists. The settings are still read only in the non-"W" branch. They are still dereferenced only when a record is present with learnType "1", "2" or "3". Any other learnType, including the forced "4", still starts nothing. The one real risk is whether getString2 and getString, and fromJson and parseObject, behave identically. That includes the default returned for a missing key and what an empty string parses to. I still need to check both pairs. If getString2 stored or looked up values differently, switching to getString would silently read a different value. Users with existing preferences would then see the wrong study mode. The existing comment says the JSON must parse to a non-null object when dereferenced. parseObject must keep that contract and not, for example, start returning a default instance. Otherwise the failure mode changes.

Beyond these call sites, the lifecycle owner type has to match what StudyModePopup and the model methods accept. Callers passing an activity or fragment should already satisfy LifecycleOwner. Any remaining imports of the short name elsewhere need to follow. The binding rename in StudyTimePresenter rides along too. The new field names, titleText and actionButton, must match the dialog_this_hint layout ids.

A test should pin down that values written under "sp_jiaocai" and "sp_study_setting" are read back the same way through the new getter. It should also check that dispatchStudy computes the same flag for "W" with and without a record, and for learnType values "1" to "3" under settings of 1 and otherwise. An empty settings string should still leave the non-dereferencing paths untouched.